When several users log in at once, the application-scope list of user id and session id pairs ("app_Info") can end up inconsistent. Concurrent logins may lose or duplicate entries. Login bookkeeping of this shared list needs to behave correctly under simultaneous requests.

In the login action, once credentials check out, the code reads "app_Info" from the application map. If it exists, the code builds a new list from it, updating the session id of an already registered user. It then adds the current user's entry and puts the new list back. Otherwise it creates the list. This read–rebuild–put sequence runs with no coordination. Two logins interleaving can each copy the old list and then overwrite each other's put, so one user's pair vanishes. A user could also appear twice when both see the key absent or stale.

I want the whole check-and-replace sequence to be atomic across requests. So I wrap everything, from the containsKey check through the final put, in a synchronized block on the ServletContext. That object is shared application-wide. A lock on the action instance or the map wrapper would probably not be shared across requests.

Any other code that reads or writes "app_Info", such as logout or session listeners, still needs a look. It should lock on the same context, or this lock only orders logins against each other.

A test should fire many concurrent logins with distinct users and assert that every user appears exactly once with its latest session id.